On the operator's tyre alarm cancellation screen, scanning a new machine number, or scanning something that isn't a valid one, can leave the earlier selection state in place. Also, tapping a row labelled "报警条码" still highlights it as if it could be chosen. Rescans should start clean, and those rows should not react to taps.

When a scan comes in, the handler checks the body length. At 7 characters it stores the body as code, clears bjcode and calls presenter.scanMachine. Otherwise it blanks jcode, shows "请扫描机台号" and nulls code and bjcode. In both branches the judge flag is left as it was. judge probably records whether a barcode selection or a check has already succeeded, so a stale true could let the next step go ahead against the wrong machine. I'll reset judge to false next to the bjcode reset in both branches, so every scan starts clean.

In the list adapter, the row click handler paints the row holo_orange_dark and then goes on to its selection logic. Rows whose spare1 is "报警条码" are probably the alarm barcode entries themselves, and they shouldn't be selectable. The simplest fix is to return early from onClick for those rows, so there is no highlight and no state change. I'd rather do that than remove the listener, because holders get recycled. Tests should check that a rescan sets judge to false, and that tapping a "报警条码" row changes neither its colour nor the selection.